The RemoteConfig interface uses misleading generic names such as getServerUrl, getRegion, isDebug and getTimeout for values that are really per-app upload settings from the cloud config. Call sites read wrongly, for example gating uploads on "isDebug". The accessors should carry names that match what they return.

Today RemoteConfig describes itself as settings for fetching remote config and its cache. Its methods don't fit what RemoteAppConfigManager returns. getServerUrl returns bizUploadHost, getRegion returns techUploadHost, isEnabled returns balanceSwitch, isDebug returns enableUploadTrack, getCacheExpireTime returns balanceFlushIntervalTime, getMaxCacheSize returns the clamped upload interval, and getTimeout feeds packBalanceHead. The two default methods make this worse: getHashUploadIntervalTime forwards to getUpdateInterval and getUploadIntervalTime to getMaxCacheSize. Readers see "if not debug, skip upload" and misread the logic.

I'll rename each abstract method to its real meaning and drop the forwarding defaults, leaving eight plain abstract methods. Keeping the old names as aliases would leave two names per value. The implementation keeps its bodies, logging and clamping unchanged. Kotlin callers use method or property syntax, so BalanceUploadTask, EventBalanceRecorder and TrackUploadManager need updating (serverUrl to bizUploadHost, isDebug to enableUploadTrack, and so on), along with comments. Other implementers or callers probably exist and still need a look. A test should check that each accessor returns the same cloud-config field as before.